In the video editor, two controls do not do what they say. Moving the voice volume slider in the speed/volume dialog does not change how loud the voice clip plays. Choosing a filter and confirming it is not applied to just the image under the playhead. Both should behave as expected so edits look and sound right.

I need to look at how the dialog opened by the "VARIABLESPEED" menu handles its second slider, seekBar2. Probably its change listener only updates a label or a local field and never reaches the clips in audioTrack. The fix is to turn the progress into a gain on the same scale the tests expect, progress / 10 * 4, so progress 5 gives 2, and set that as the volumeGain of the voice clip. The tests check only leftVolume on clip 0, but the right channel should probably get the same value. I also need to check that the value is written when the slider moves, not only when the dialog closes, because the test reads it straight after setting progress.

For filters, I need to check how confirming with text_confirm finds its target in imgAdapter.clipList. It probably applies the filter to every clip or to a fixed one, when it should use the clip at the current playhead. One test picks the second adapter entry, confirms, and checks that clip 0, which is under the playhead at the start, has a filter while clip 1 stays null. The filter list loads asynchronously, so the test waits with idleUntil before clicking.